ColorUtils still uses the project's own vector types. Colour remapping takes and returns geometry.Vector3, and shading takes unnamed.Expression. The rest of the codebase is moving to the standard org.jogamp.vecmath types such as Vector3d and Point3d. Callers that already hold Vector3d colours or normals cannot pass them in without converting, and once the old types go away the class will no longer compile. The colour-remapping and shading helpers should accept and return Vector3d directly. Their behaviour should stay the same: same channel mapping, same clamping, same shading result.

Right now remapColor, remapColors and remapColorsInto all work on Vector3. They read x, y and z as 0..1 colour channels, scale each by 255 to index into channelMap, work out per-channel ratios capped at 1, and optionally multiply by a remap vector. shadeColor and shadeRgb take the normal, light and camera as Expression, read their components and produce a shaded Color from a base of 0.2 and an intensity of 1. toTransparency and fromTransparency clamp their input through MathUtil.clamp.

The need comes from the wider move to vecmath. Other classes in this migration, such as ContourGroup and BillboardMarker, now build Vector3d palettes and directions and pass them around. They would have to convert every time they call into ColorUtils, and the imports of the old types will break as those types are removed. So I will switch the imports to org.jogamp.vecmath.Vector3d and change every signature, local and array type over to it.

I could keep overloads that accept both old and new types, but that keeps the old types alive and doubles the API for no benefit. A straight swap is simpler. Vector3d exposes public x, y and z fields, just as the old types did, so the method bodies read the same. I also need to swap MathUtil.clamp for CollectionUtil.clamp. That method probably exists with int and float overloads, but I still need to check that it does and that it matches the old semantics, especially that the int call returns an int so the division by 255f stays a float division.

One edge case deserves thought. Vector3d stores doubles, and the code computes channelMap[(int)(255f * colorPrimitive.x)]. With a double component, 255f * x is promoted to double before the cast. For components in 0..1 the index still falls in 0..255, but a value just above 1 would still overflow the index, exactly as before. I am not adding bounds checks, because behaviour should stay the same. The ratio arithmetic is now done in double too, so the results may differ from the float version in the last bit. Callers should be aware that remapColor now returns Vector3d with double precision. Every caller of shadeColor, shadeRgb, remapColor, remapColors and remapColorsInto needs to be updated to pass Vector3d. Many of them are probably covered by the same migration, but each one still needs a look.

Tests should cover four things. First, remapColor with an identity channelMap returns the input unchanged, both with remap set to null and with a remap vector. Second, ratios cap at 1 when the mapped value exceeds the original. Third, remapColorsInto fills the out array with the same values remapColors returns. Fourth, shadeRgb gives the same Color as before for a few fixed normal, light and camera vectors. The transparency helpers should also round-trip at 0 and 255, and clamp inputs outside their range.